The history screen has no UI test covering what a user actually sees after playing music. On the phone, nothing navigates to the "history" route any more, because its only entry was the home's tracks panel, which the phone no longer shows. That means a regression in how played tracks are grouped under "Сегодня" or in "Слушать всё" would pass unnoticed. What is wanted is coverage showing that two tracks played through search appear in history under today and can be replayed from there as a queue.

The existing search and history tests drive the phone app as it starts: sign up, tap "Поиск", type into the field, tap results, and assert on visible text. History itself is not reachable that way on the phone. The only path to it went through TracksPanel on the home screen, and the phone no longer shows that. So I can't just click my way there. I also don't want to add a phone entry point only to make a test possible, since that is a product decision and not part of this task.

My approach is to do the setup through the real UI. I sign up, search "метел" and play "Метель", then search "neo" and play "Neon". That goes through the real player and records real history. Then I compose HistoryScreen directly into the running MainActivity with Harness.setContent. I pass it the same arguments the route would: a PlayQueueAction built from the activity-scoped PlayerViewModel (obtained via ViewModelProvider), a showPlayer state from Runtime.mutableStateOf, and 9, which probably mirrors what the route passes but still needs a look. Because the ViewModel comes from the activity's store, it is the same instance the app used for playback, so the history data and the queue are shared. A comment in the test explains why the content is composed by hand.

Then I wait for idle. The test should pin down three things: the "Сегодня" header appears, both titles appear, and clicking "Слушать всё" loads the queue in most-recent-first order, Neon then Метель. Checking the queue order in playerState.value.queue, rather than only the text on screen, is what proves the action reaches the player. One risk is that the composable's generated signature, with its Composer and changed-flags arguments, may change if HistoryScreen's parameters change.